Several presenter methods have names and parameter names that say nothing true about what they do. One example is a "paged query" that actually removes a user from a room blacklist. This misleads anyone reading or calling them. The names and docs should describe the real operations.

Right now StationQueryPresenter.queryPaged(roomId, page) calls model.removeRoomBlacklist with those two strings and reports to onBlackListToggled. The caller in RoomBlacklistActivity passes the bean's userId first and roomId second. So the first argument is really a user id and the second is the room. The method name and its Javadoc both describe paging, which is wrong. I'm renaming it to removeFromBlacklist(userId, roomId) and fixing the doc. The argument order stays as it is, so the request is unchanged. Only the meaning becomes readable.

I could add a new method and deprecate the old one. But the misnamed method has a single caller, so a straight rename is cleaner. The same problem shows up in ItemDetailPresenter, FollowPresenter and CaptchaPresenter, so I'm renaming those along with their callers. Any other callers of queryPaged still need a search. No behaviour changes, so compiling is the real check. A test could assert that removeFromBlacklist forwards userId then roomId to removeRoomBlacklist.